The namespace initializer class for the help screen is hard to read. Nearly every line in its load and init routines wraps calls in casts that add nothing: null arguments cast to String, results cast to the type they already have, small numbers cast to Object, symbols cast to IObj just to attach metadata, and a Callable cast on the transaction body. Two imports exist only to serve those casts. I want the class trimmed so each statement says only what it does, with exactly the same runtime behaviour: same vars, same values, same metadata, same load order.

Right now load() calls in-ns through the raw root of inNsVar, runs the loading function object, and then, if nsName differs from clojureCoreName, runs helpscreen$fn__937 inside LockingTransaction.runInTransaction. __init0() fills the static fields: vars from RT.var, keywords from RT.keyword, symbols from Symbol.intern, boxed line and column numbers, the 0.3 fade-out value, and metadata maps carrying arglists, column, line and file. The logic is sound; the trouble is only that every expression is buried under casts.

Each cast can go because the static type is already correct. RT.var already yields a Var and RT.keyword a Keyword. Symbol.intern and RT.keyword have a single two-argument overload, so a bare null for the namespace part is unambiguous and the (String) casts are noise. Symbol.withMeta is reachable on a Symbol directly and RT.map already returns an IPersistentMap, so neither the (IObj) nor the (IPersistentMap) cast does anything. Writing 1, 17, 19, 23 and 0.3 without (Object) still autoboxes to the same Integer and Double values. The loading object and helpscreen$fn__937 are probably AFn subclasses, so invoke() can be called without the IFn cast and runInTransaction accepts the function as a Callable without one. nsName already has a type with equals, so the (Symbol) cast in the namespace test is redundant too.

I am keeping the (AFn) cast around each RT.map that builds fadeoutTimeMeta, fadeOutMeta and screenMeta. RT.map returns IPersistentMap, and those fields are probably typed AFn, so that cast is a real narrowing, and dropping it would either fail to compile or force a change to the field declarations, which is out of scope. Likewise the assignments of Symbol.intern results into nsName and clojureCoreName compile without a cast only because Symbol is an AFn; I will check the declared field types before relying on that. I am not restructuring the duplicated arglist construction inside the meta maps either; pulling it into a shared value would change object identity between screenArglists and the list stored in screenMeta, and this edit should be purely cosmetic.

The edge case worth thinking about is RT.vector's varargs signature. With a single argument, a cast to Object decides whether an array is spread or wrapped; here every call passes two or three arguments, so removing the (Object) on the first element does not change how the vector is built. The comment claiming the namespace test always holds stays accurate, since both symbols are still interned from fixed strings in __init0.

Once the casts are gone, IObj and Callable are no longer referenced anywhere in the class, so those imports go. IPersistentMap, AFn and the rest are probably still needed for field declarations; I will leave them and let the compiler tell me otherwise.

A test should load the namespace and pin down the observable results: fadeout-time is bound to 0.3, fade-out and screen carry the expected line numbers, column 1 and the file path, and their arglists hold symbols group, stage and atlas with tag metadata Group, Stage and TextureAtlas followed by return-func. Comparing these metadata maps before and after the cleanup is the most direct proof nothing moved.